GetCarTyreCodeQuery and the other hand-written query and mutation classes cannot be compiled against the Apollo version now in use. That version expects every operation to turn a raw response body into a typed Response itself. These classes need that ability so the build succeeds and callers can parse responses directly.

Today GetCarTyreCodeQuery implements Query with Data as both the raw and the wrapped type. Its wrapData passes data through unchanged, and it has nothing that reads a response body. The Apollo API version in use probably declares parse methods on Operation: one takes a BufferedSource plus ScalarTypeAdapters, and one takes only the source. Classes that lack them no longer satisfy the interface. I could write parsing logic by hand for each class, but SimpleOperationResponseParser already parses a source using the operation's own mapper, so I delegate to it. The single-argument form then only forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, which keeps a single place that does the work.

I need the Response, SimpleOperationResponseParser, ScalarTypeAdapters, IOException and BufferedSource imports. The same pair of methods has to go into every sibling operation: GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the rest, or their builds break the same way. A test should feed a small JSON body to parse(source) and check that the Data comes back. It should also check that both overloads give the same result.